Sorting the procurement payment list by a field that exists on the entity but has no column-mapping annotation currently fails with a null pointer error instead of being handled like an unknown sort field. The sort request should fall back the same way an unrecognised field name does, so users see a normal result rather than an error.

In both query paths of RkProcurePaymentServiceImpl, the sort field name sidx is looked up by reflection on the entity with getDeclaredField. The code then reads the TableField annotation and calls annotation.value() to get the column for orderByAsc or orderByDesc. If the field doesn't exist, a NoSuchFieldException is thrown and the existing catch block handles it. But if the field exists without a TableField annotation, getAnnotation returns null and value() throws a NullPointerException. That exception escapes the catch and breaks the request.

The smallest fix is to check for a null annotation and throw NoSuchFieldException(sidx) myself. That sends the case through the catch block that already exists, so I don't have to write a second recovery path or widen the catch to include NullPointerException, which could hide unrelated bugs. The same block appears twice, so both copies need the check. Tests should cover three cases: sorting by an annotated field uses its column, sorting by an unannotated field behaves the same as sorting by a nonexistent name, and neither case throws a NullPointerException.